Login is inverted: when the server's login check reports success, the request is treated as a rejection, and a failed check is treated as accepted. Both login entry points in the request class behave this way. Valid logins should go through and failed ones should be rejected, since users currently can't sign in normally.

Both login calls in LoginRequest pass an anonymous LoginCheckCallback<LoginData> to execute. In each one, onSuccess calls reject(data) and onFailure calls accept(data), so the outcome is reversed. The fix is to route onSuccess to accept and onFailure to reject, in both places. I could leave the callbacks alone and swap the bodies of accept and reject, but then their names would no longer match what they do. Swapping the two call sites is smaller and keeps each name meaning what it says. The two callbacks are near-identical, so I need to fix both rather than only the first.

While in this file I'm also dropping the bare AppUtils.getInstance() call in the properties-building block. Its result is discarded, so it probably does nothing useful unless getInstance has side effects, which I should check before removing it. A test should pin down that a successful check reaches accept and a failed check reaches reject, for both login paths.